When loading the next page of subject posts fails or times out, the fragment still counts that page as loaded. Further scrolling then skips it, so those posts never appear. A failed page load should leave the page counter where it was, so a retry asks for the same page again.

The request callback in Fragment_SubjectPosts_Subject only calls clearLoadingStatus() in onFailure and onTimeOut. The field pageNum appears to be advanced before the request goes out, probably in the load-more path, and nothing undoes that on error. The next load-more therefore asks for the page after the one that failed. My fix is to decrement pageNum in both error callbacks. I only do it for pages past the first, since page 1 is the initial or refresh load and has nothing to roll back to.

I compare the field with the pageNum captured by the callback before decrementing. A refresh or a later request may have changed the field since this request was sent, and I must not roll back someone else's page. A test should confirm that a failed or timed-out page 2 leaves the field at 1, and that a stale failure after a refresh leaves the field alone.